The lesson headers for 'Just' and 'already and yet' get their header image from hard-coded numeric resource ids. When the resource table is regenerated those numbers can point to a different image, or to none, so a header could show the wrong picture. The headers should always show their own named drawables, whatever the resource numbering becomes.

AdverbLessons builds its header LessonItems with a literal integer in the icon slot: 2131165342 for the 'Just' header and 2131165343 for the 'already' and 'yet' header. The number is passed through as an opaque id. It is only right for as long as the generated resource table happens to assign those exact values. Any build that adds or removes a drawable can shift the numbering, and nothing flags the result. The other lesson classes have the same problem and are being moved to named R.drawable and R.raw constants at the same time, so this file should follow the same pattern.

The fix is to import the app's R class (com.tortator.vivoapp.grammar.grammaren.R) and reference R.drawable.a07_03_01 and R.drawable.a07_03_02 by name. Before I commit to those names I should confirm that they really are the images intended for these two headers. The alternative of keeping the numbers and adding a comment would still break silently. The type, number, mask and the other arguments stay exactly as they are. A test should check that each header's icon id equals the named drawable and resolves to an existing resource.